When XML content is parsed, the decrypted copy written for parsing is deleted only in the vocabulary case. The concept and practice paths leave their decrypted copies on disk. Those paths should remove the copy after parsing as vocabulary does, logging a failed delete without treating it as a parse failure. Separately, when a zip is downloaded over Wi-Fi, the returned response lacks the request's source value, unlike the general-network path. Callers that read the response's source should see it filled in consistently whichever connection type is used.

In parsingXML(), each content type decrypts its source to outPutFile and parses it through a FileInputStream, and the concept/practice branches then reassign file to the decrypted copy. Only the VOCABULARY_XML branch goes on to delete that copy. It checks whether the file exists and logs a failed delete, but still reports success. The concept/practice branches stop after the reassignment, so the decrypted file stays behind. I'll add the same exists-then-delete step right after file is pointed at outPutFile in both of those spots, logging with a "CONCEPT_XML or PRACTICE" prefix when delete() returns false. A failed delete must stay non-fatal, to match vocabulary. I also need to update the comment that says only vocabulary cleans up.

One edge case I still need to check is whether anything after the reassignment reads file expecting it to exist. If later code probably opens it again, deleting it here would break that, so I'll read the rest of those branches before committing. The inputStream is also still open at delete time. On Android that usually succeeds anyway, but the log will show it if not.

In the download code, both setZipPath == 2 sites call mNetwork.downloadServerFile from either the Wi-Fi branch or the isNetworkAvailable branch. Only the second branch sets engResp.source = source. I'll add the same assignment in both Wi-Fi branches and fix the comment. A test should check that after a concept or practice parse the outPutFile no longer exists while parsing still succeeds. It should also check that engResp.source equals the passed source on the Wi-Fi route.